Redeeming a gift or voucher code behaves differently depending on which data-plan screen the user starts from, because each screen handles the redeem response in its own way. Redeeming should give the same result, errors and follow-up on every screen. On this screen the Singtel maintenance check must also keep reporting its result correctly.

Right now this activity sends redeemCode with the bearer token and request code 6, and handles the reply with ApiResponseCallback. The other screens do not match it: the referral screen also uses ApiResponseCallback, and the newer buy screen uses TokenApiCallback from the core package. That is probably why the redeem outcome varies between entry points. I want one handler for every redeem call. All three screens will pass the same arguments (client, auth header, 6) to EditorActionListener2 in app.core2. Its name is unclear for a network callback, but it is the shared one. I am keeping the request code and token unchanged so that each screen's ResultListener still gets code 6.

The getSingtelMaintenance call with code 27 currently uses ApiResponseCallback2. I am switching it to ApiResponseCallback with the presenter and 27. I still need to confirm that this class delivers code 27 the way this screen expects. The progress dialog and the button handling stay as they are. The imports need updating to match. Tests should check that a redeem from each screen calls back with code 6 and the same result, and that the maintenance check still calls back with 27.